Several ad listener callbacks build a local `logMessage` string that nothing ever reads. The same dead pattern also appears in the sibling listeners and in the loader classes. Each one costs a decode and a concatenation on every callback and clutters the code. The unused message-building should be dropped, and each callback's real behaviour should stay exactly as it is.

In `AbstractFeedAdListener`, `onAdError`, `onAdShow` and `logDestroy` each assign a `logMessage` from `ByteStrings.decode(...)`. In `onAdError` the error code and message are also appended. The value is never read or passed on, so it is dead work. The only real effect in these methods is the `measureError(1690591636, "")` call in `onAdShow`, and that call has to stay. I'm deleting just the dead assignments, which leaves `onAdError` and `logDestroy` with empty bodies. I'm not turning them into real log calls, because that would add output nobody asked for. I'm also keeping the callback methods themselves, since they are overrides and public API.

The same cleanup applies in the other ad listeners and loaders. Where a removal leaves an import unused, such as `Locale` or `QfqStringUtil`, that import goes too. Standalone `ByteStrings.decode` calls that are not assigned to anything stay untouched, along with `getEmptyString` and the checkpoint helpers. I assume the decode has no side effects, though that probably deserves a quick look. A test should confirm that `onAdShow` still reaches `measureError` and that `onAdError` and `logDestroy` run without throwing.